In the chat search screen, when a user finds a chat by name, long-presses it and picks 免打扰 (do not disturb), and then keeps typing before the mute reply is handled, the search results are rebuilt from the store. The rebuilt row for that chat may not show the do-not-disturb mark, so the user cannot tell the mute took effect. We want a regression test for this race. It should check that the refilled result row for a chat muted mid-search ends up showing the mark.

The test class already opens screens and taps rows. Its `tap` helper finds the view showing a text and walks up the parents to the first one with click listeners. It clicks that view and then idles the main looper for 600 ms. That idle is the problem for this case. The whole point is to press 免打扰 and not let the reply be handled before the next keystroke refills the results. With `tap`, any posted reply would run during the idle, and the race would never happen.

So I split `tap` in two. A new `press` helper does the find, the walk up to a clickable parent, and `performClick`, and nothing else. `tap` becomes `press` followed by the same 600 ms idle. Existing callers of `tap` keep exactly the behaviour they had. The mute step calls `press` directly, so the main looper stays pending when `text.setText("小")` fires. I prefer this to a boolean parameter on `tap`, because a separate name makes it clear at the call site that no idle follows.

For setup, the test signs in as u1 and inserts one `MessageBeanRealm` window for partner u2 named 小红 through `ChatDaoUtil.insertOrUpdateMessage`. This goes into the store, so the search finds it the way a real chat would be found. It needs an empty group id and a create time so it looks like an ordinary one-to-one chat. The test opens `SearchChatOrMemberActivity` with type 0, types 小红, and waits for the row. It then long-presses the row, presses 免打扰, and narrows the query to 小 so the results are new rows.

The final assertion waits until the row holding 小红 has `R.id.iv_disturb` shown. That pins the user-facing outcome, not any internal order. Using `waitFor` lets the pending reply and the refill settle in either order. It still fails if the refilled row never gets the mark. One edge case to watch: 小 could also match the signed-in user's own name 小明. Finding the row by 小红 keeps the check on the right chat. I still need to confirm how the long-press menu is built, so `press` can reach the 免打扰 entry through the decor view.